A few spots in the pendulum applet's drawing and number-formatting code carry needless clutter: a stray empty statement after the sign check, a temporary used only once in the spring zigzag loop, and redundant casts and doubled parentheses when drawing the time axis ticks. I want these tidied so the code reads cleanly, with identical output on screen.

In the number formatter, the block that handles a negative value by prepending "-" and flipping x ends in "};". That trailing semicolon is an empty statement that does nothing and that linters will probably flag, so I drop it. In the spring drawing loop, ty holds the rounded sine offset and is read exactly once, to form tx = ax + ty. Folding it into tx keeps the same arithmetic: amp times the sine of pw*(k-ay-amp), rounded and cast to int, then added to ax. In the x-axis section, the end argument to xAxis is wrapped as (int)((...)). I reduce that to one pair of parentheses, so the cast still covers the whole sum numX*T*pixelsPerSecond+40.

The tick loop casts (int)(x0+xi*pixelsPerSecond) in two places, yet the same loop already passes x0+xi*pixelsPerSecond uncast as an int argument to drawLine. So that expression is already int, and the casts have no effect. Removing them, including the one in the label x position before the -3, changes nothing. None of this should change behaviour. A check should confirm that the spring zigzag, the tick marks and their labels, and negative-number formatting look exactly as before, and that everything compiles without new warnings.